Each list adapter, this search-category grid among them, repeats the same boilerplate: it keeps the list and Context and implements row count, row item and row id. Most of them crash when the list is null. I want that shared part in one place, with a null list treated as empty.

Right now SearchAdapter extends BaseAdapter and holds its own List<Search> and Context. Its getCount, getItem and getItemId are word-for-word the same as in AccountAdapter, WithdrawalAdapter, DialogASAdapter, BankAdapter and most of the other adapters. getCount returns list.size() with no null check, so an adapter built before its data arrives throws. ClassifyGridAdapter already guards for null, so the copies have drifted apart. I'm adding a generic abstract base class that extends BaseAdapter, keeps list and context as protected final fields, and returns 0 from getCount for a null list. SearchAdapter then only calls super(list, context) and keeps its own getView with the highlighting logic.

I'm choosing a base class over a helper because getView in each subclass reads list and context directly, and that code can stay as it is. Only the fields change, from private to inherited. getItem still indexes list directly, so it is not guarded. The BaseAdapter import goes, and any adapter outside this package needs the new import. A test should check that getCount is 0 for a null list and that getItem returns the element for a populated list.